The editor-action handlers compare `actionId` against bare numbers like 6 and 3. This makes it hard to see which keyboard actions trigger a refresh or a search, and easy to get them wrong. The checks should name the IME actions they mean, with no change in behaviour.

In `BaseHistoryInfoFragment`, the `onEditorAction` listener refreshes data when `actionId` is 6 or 3, or when a hardware Enter key event arrives. It then returns false so default handling such as closing the keyboard still happens. A comment explains that 6 is "done" and 3 is "search". That comment is the only thing tying the literals to their meaning. `MessageSearchMyFriendssActivity` has the same problem with a bare 3. I'll use `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. These framework constants have the values the comments describe, so the condition means the same thing.

I'm not adding a shared helper. The two listeners act differently: one refreshes and falls through, the other checks for empty input and consumes the search key. Merging them would blur that difference. The Enter-key branch and its null check on `event` stay as they are. Other screens probably use the same literals and still need a look. A test should check that the done action, the search action and hardware Enter each still call `refreshData()`, and that other action ids do not.